Several places in the game code cast values to the type they already have: float speeds passed on as floats, integer enemy indexes cast to int, and a frame rate cast to long before a long division. Nearby particle classes do the same with float literals and a boxed Float. The casts add noise, hide what the real types are, and set off redundant-cast warnings. I want them gone so the code reads plainly and the warnings stop, with enemy creation, sneeze handling, particle angles and frame timing working exactly as they do now.

The three enemy subclasses, ElderEnemy, AdultEnemy and ChildEnemy, each take a float speed and pass it to the BasicEnemy constructor as (float) speed. The parameter is already declared float, so the cast does nothing. ElderEnemy and ChildEnemy then set the sprite scale to 2f and 1.5f. That scaling is the only thing those constructors really add, and the pointless cast next to it makes them harder to read.

In the collision and sneeze handling, each branch starts a thread with new ElderSneezeTHR((int) i), new AdultSneezeTHR((int) i) or new ChildSneezeTHR((int) i), and then marks the same list entry with .get(i).isSneezed = true. Because the same i goes straight into get(i), it is probably an int loop index already, which makes the (int) cast redundant. I still want to check the loop declarations and the thread constructors before dropping it. If i turned out to be a long, or a constructor took some other type, removing the cast would either fail to compile or pick a different overload, and I need to rule that out. Nothing else in these branches changes, including the order the comment depends on: the thread keeps i and looks the enemy up later.

The frame-timing onUpdate computes 1000000000L / (long) mFramesPerSecond. Since the left operand is a long literal, an int or long mFramesPerSecond is promoted to long anyway, so the result is the same with or without the cast. The case to watch is a float or double field. Then the cast performs a real truncation and the division is integral, and without it the expression would become floating-point and would not assign to a long without a cast. I want to confirm the field's type first. The comment about a zero rate throwing ArithmeticException fits integer division, and that must still hold afterwards.

The same kind of clean-up belongs in the particle classes, so the whole build stops warning. In SneezeParticle, randomSneezeAngle is set from new Float(50), which boxes and then unboxes for no reason and uses a deprecated constructor. A plain 50 widens to float directly. In EnemySneezeParticle, the assignments like Angle = (float) -360 or (float) 160 can use integer literals, because those small values widen to float exactly. The fallback where Angle stays 0 and the later directionAngle calculation do not change.

I considered another route: rewriting the literals as 50f and -360f, or changing the parameter types. That would work but it widens the edit for no benefit. Simply removing the casts keeps every declared type where it is and leaves the compiler's implicit widening to do the same job. That also keeps the risk small, since each line keeps its meaning as long as the operand types are what the surrounding code suggests.

Tests should show that behaviour does not change. The enemy subclasses should still receive the exact speed given and still have scales of 2 and 1.5 for elder and child sprites. The sneeze threads should still get the same index, and the same list entry should still be marked sneezed. The preferred frame length at 30 fps should still be the 33,333,333 ns the comment mentions, and a rate of zero should still throw ArithmeticException. For the particles, the base angles for each recognised body angle should still come out as -360, 360, 0, 160, 140, 180 and 200 as floats, and the random spread should still use 50.